When the user picks the "save to phone" row in the send-to selector together with a friend, the shot should be sent to the friend and also kept in the phone's gallery. Today a shot is only saved when it has expired, so the user's choice is dropped. When something is saved, it goes to DCIM/Camera instead of the app's own album in a Pictures subfolder, where the app's other saved media goes. I want the user's save choice honoured, saves placed in the app's album, and an editor send test that covers picking both rows at once.

The editor send tests drive the real selector. The `sendTo` helper opens it from the edit send button, waits until one target appears in `rv_friends`, lays the list out by hand, clicks that one row and presses send. It can only ever pick a single target. Its `position` lookup compares the wanted id with `adapter.getItem(i)`. That works for friend rows, but the save-to-phone row is probably not identified that way. `getDataId(i)` looks like the value that names each row, friend or not, so I'll match on that instead.

The behaviour itself is fixed elsewhere. `ShotTaskConfig.toGroups` keeps only expired captures for the gallery, so it needs to keep captures whose `muted` flag is set too. That flag is where the selector's save choice is kept and carried on as saveToLocal. `ShotSaver.saveToGallery` writes to DCIM/Camera, through MediaStore on Q and later and a direct copy before that. I could keep that code and just change the relative path. But `ShareUtils.createPictureOrVideoFile` already decides where the app's saved media goes: its album under Pictures, falling back to DCIM/Camera when that album can't be written. Copying to the file it returns and scanning it keeps one rule for every save. The KDoc on `shouldSaveToDcim` should then stop saying ShotSaver saves to DCIM/Camera.

In the test, `sendTo` becomes varargs. It waits for the last target to show up in the list, which also tells me the friends have loaded. Then, for each target, it measures, lays out and clicks the row. Doing the layout before every click matters because a click can rebind or change the rows, and `findViewHolderForAdapterPosition` needs fresh holders. Putting "save_to_local" first and "ann" last fits this: the wait holds until the friend list is in, and the save row is probably present from the start. Existing single-target callers keep working unchanged.

The new test, J45, grants WRITE_EXTERNAL_STORAGE so the copy can go through. It takes `CoreStorage.mediaStoreDir` and first asserts that its parent is the public Pictures directory. That pins the location, not just the fact that some file appeared. It counts the album's entries, sends to the save row and ann, and waits until there is exactly one more file. One edge case: `album.list()` returns null if the directory doesn't exist. In that case the test fails right away, and ShareUtils would also fall back to DCIM. I should check that the Robolectric setup creates the album directory, probably through CoreStorage. Waiting for exactly before + 1 also catches a shot saved twice, once for the choice and once as expired, or the send and save paths each writing a copy.

What the test should pin down: the user's save choice alone, with no expiry, is enough to save the shot. The file lands in the app's Pictures subfolder and not in DCIM. The shot still goes to ann as normal. The earlier test already checks the recipient through the task's messages and the privacy through its story, so this one can focus on the saved file.